A member who signs in with a phone number and SMS code, and has no WeChat account bound, is logged straight in today. They are never offered the chance to link WeChat. The wanted flow: after the code is accepted, such a member sees a prompt to bind WeChat, and the login does not finish yet. When WeChat sends its answer, the account becomes bound and the login completes. Afterwards both the cached member and the member record on the server report WeChat as bound. The login tests need to cover this flow so it stays in place.

The phone-code test in LoginTest currently fills `phoneEdit` with the SMS code from the test server and clicks `hintText`. It then waits only for the login activity to finish. After that it checks that `LoginSession` reports a logged-in member with the right phone, that the user id in `LbCommon` matches, and that the WeChat login activity has finished. That matches the present behaviour, where `LoginViewModel` sets `loginSuccess` as soon as the code is verified. The view model now checks `member.wxStatus` and sets `wxBindLoading` unless it is "0", which means bound. So a phone-only member stops at a bind prompt, and the old test would time out waiting for `isFinishing`.

I am changing the test to follow the real sequence. First it waits for `ShadowDialog.getLatestDialog()` to be a `WxBindDialog`. Then it asserts that the login activity is not finishing yet, which pins that the bind comes before completion and is not just tacked on afterwards. Next it feeds WeChat's answer and only then waits for the finish. I use a distinct code, "wx-code-3", so it cannot be confused with the code the WeChat-login test stores.

Feeding WeChat's answer means building a `SendAuth.Resp` and sending it through `MMessageActV2` with the token key. The resulting intent is then handed to `WXEntryActivity`. `wechatLoginThroughWXEntryActivity` already does all of this inline. Copying that block would duplicate fiddly setup, so I am moving it into one private helper that takes the code, and both tests will call it. The WeChat-login test keeps its behaviour and just gets shorter.

There is one edge case to guard. `WxLoginActivity` is still alive under the login screen and listens for `wx_login_success`. Without a guard, the bind answer would also kick off a `wxLogin` with the stored code. The activity now returns early when `LoginSession.isLoggedIn()`. The test catches a regression there indirectly, because a stray WeChat login could replace the cached member. For the outcome, the test asserts that the cached member's `wxStatus` is "0". It also asks the server through `LoginNetHelper.getUserinfo`, waits for that callback, and asserts that it reports "0", so the bind is proven to persist and is not only reflected locally.